The keyboard screen code is hard to follow because many names say nothing about what they are. The sixaxis pad's view ids and images are named after negative numbers ("minus two key", "minus nineteen key") instead of the controller buttons they draw. The idle dpad indicator and the layout menu's checked and unchecked icons have single-letter names. The daemon command type has an unclear numbered name. I want all of these to carry descriptive names, with the keyboard screen tests updated to match, so the code and its tests can be read and maintained. Behaviour must not change.

Today the sixaxis pad in IKeyboardActivity binds ten key images through bindRepeatKey. The view ids are minusTwoKey, minusOneKey, minusFourKey, minusThreeKey, minusSevenKey, minusEightKey, minusNineteenKey, enterKey, minusNineKey and minusTenKey. The images follow the same scheme, with a pressed image and, for the four direction keys, an indicator image. ViewIds maps these fields to resource ids such as R.id.ps3_dpad_up, R.id.ps3_button_triangle, R.id.ps3_select and R.id.ps3_button_x. So the names only repeat the key code passed to bindRepeatKey, which the comment there says is app-defined for negative values. The images are the PS3 dpad and face buttons.

The cause is naming alone, so the fix is to rename to what each id points at. I'll use dpadUpKey, dpadLeftKey, dpadRightKey, dpadDownKey, triangleKey, squareKey, selectKey, startKey, circleKey and crossKey, and give the matching AppResources images the same stems. AppResources.x is what the indicator shows when no direction is held, so it becomes dpadCenter, in line with indicatorImage pointing at R.id.ps3_dpad_center. In KeyboardChooserClickListener, AppResources.n marks the active layout and AppResources.o the others, so they become menuChecked and menuUnchecked. ViewIds.e points at R.id.sixaxis_sync and becomes syncButton. The daemon command class the test reads from app.events becomes DaemonCommand, and IKeyboardActivity's service calls get names that match their use: sendTouch, sendKey, longPress, and ChangeLayoutRunnable for the delayed layout switch.

I could rename only the resource fields and keep the key-code-based scheme, since the code numbers are real data. But the codes are already the second argument to bindRepeatKey, and the code that startKey sends is 66, not a negative number. Naming by button is the only scheme that reads well across the pad.

The key codes, resource ids and call order all stay as they are. The test still expects the codes 82, 80, 79, 81, 58, 59, 41, 40, 60 and 61 on the wire as "4 0 <code> 1" and "4 0 <code> 0". Only the symbols change. Every renamed field has to change in ViewIds, AppResources, IKeyboardActivity, KeyboardChooserClickListener and the daemon and service classes together. Any other reference to the old names will fail to compile, which is useful here, though I still need to search the whole project for stragglers.

The test already covers the behaviour, so I'll only retarget its symbols. Pressing each key swaps in its pressed image and sets the indicator to the key's indicator image for the dpad keys, or to dpadCenter for the others. Releasing restores the normal image and dpadCenter. A cancelled touch releases the key just as an up does, sending the same 82 down/up pair. The sent() and reply helpers now iterate DaemonCommand. The chooser popup test keeps its three rows: menuChecked sits on the current layout and menuUnchecked on the rest, and it moves to the second row after switching.

I won't add new assertions, because the point is to prove nothing moved. If the renamed test passes with the same expected strings and image ids, the refactor has not changed what the screen sends or draws.